The Google Fit and Samsung Health device tests need the health SDK's query service bound under Robolectric, which binds no services by itself. Today only the background sync test sets this up, in its own setup method. The device linking tests now link and delink apps through that service too, so they need the same binding. Without it they cannot reach the SDK.

BackgroundSyncTest binds the SDK in its @Before. It builds HealthSdkService with Robolectric.setupService. Then it registers the service's onBind(null) binder on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for HealthSdkService. DeviceLinkingTest now links Google Fit and delinks it at the backend once confirmed. Those paths run through the same bindService, so they need the same binding. Copying the four lines into a second test class would drift.

Devices is already the package-private helper class both tests use, so I am moving the binding there as a static healthSdkServiceBound() method. I will keep the explanatory comment as its doc. BackgroundSyncTest's @Before shrinks to a call to it, and its now-unused imports go away. DeviceLinkingTest calls it after sign-in, inside the test. The helper reads RuntimeEnvironment.getApplication() at call time, so it binds against whichever application the current test runs with. The tests should still show that sync runs through the bound service, and that a confirmed Google Fit delink reaches the backend.